When a retailer opens the account-opening tile from the finance section of the home screen and picks the RBL bank entry, the web screen that loads the RBL page shows the title "RBI Bank". That is a typo, and it names a different institution from the one the page belongs to. The title should read "RBL Bank", and a test should guard this so the label cannot drift again.

In WebActivity the title is picked from the bankIndex passed in. For index 5 it sets the toolbar title to "RBI Bank" and loads the rblbank.com DigiAqui page. The URL is right and only the literal is wrong, so I change that one string to "RBL Bank". I leave the surrounding index branches alone. Moving these titles into string resources or a lookup table would be tidier, but it would touch every branch and is not needed to fix the label.

I want a test that covers the real user path, not one that builds WebActivity with a hand-made extra. The existing home-screen test in RechargeJobsTest already drives the recharge tiles. I extend it to open the first tile of recyclerViewfinanace, which should land on AccountOpen, and take its gridView. Then I perform an item click at position 5, using the adapter's view for that position. The click should start WebActivity, which I capture with awaitStarted and then build with Robolectric. Finally I assert that the Toolbar found by R.id.toolbar has the title "RBL Bank".

This also checks that grid position 5 maps to bankIndex 5 through the AccountOpen click handler. I should confirm that mapping in AccountOpen rather than assume it, since the extra's key and any offset live there. The new imports are GridView, Toolbar, AccountOpen and WebActivity.